The universal search on the home screen shows only one presentation when several match the search text. A search for a speaker's name should list every matching presentation, so users can find all of that speaker's talks. The test should check that the presentation group holds every match.

In UniversalSearchActivity the presentation query is built with setLimit(1). PresentationDataManagerBuilder overrides search() so that it cuts the loader's rows down to at most that limit. As a result the Presentations group never holds more than one entry, even when the search text matches many titles, numbers, authors or presenters. The speaker group is separate and does not have this cap. My fix is to drop the limit from the call. The limit field, its setter and the search() override then have no use, so I remove them and the builder falls back to the search() it inherits from SearchBuilder. I should still check that no other caller uses setLimit. Lifting the cap is the right fix: the limit exists only to truncate results, and that truncation is the bug.

The test needs to pin down the count. In universalSearchFindsPresentationAndSpeaker, after typing "Haddad" and settling, I assert that the visible text contains "Presentations (2)", so both matching presentations appear. I pass the text as the assertion message so a failure shows what the screen actually listed. The existing tap on "Speaker (1)" and the check for "Haddad, Omar" stay as they are.